The spray-settings screens no longer build against the reworked zone geometry model and custom views. Geometry now exposes angle, radius, width and length through getter functions and takes dimensions as Double. The slider label, visualizer and duration-selector views now take assignable properties instead of setter calls. The angled-spray fragment, along with the rectangular-spray and run-time fragments, must be brought in line with this API. Behaviour must not change: same sliders, labels, visualizer fill and saved arc or circle geometry. Without the fix the app does not compile.

Today HTAngledSprayFragment reads `zone.geometry?.angle` and `zone.geometry.radius` as properties and converts them to Int, falling back to -1 when the angle is missing. It wires the label views with `setFunSlider(...)` and drives the visualizer with `setFillPercentage(value / 360f)`. It also passes the sliders' Float values straight into `setTypeArc` and `setTypeCircle`. The geometry class now offers `getAngle()` and `getRadius()` as functions and its setters take Double. The views expose `funSlider` and `fillPercentage` as properties. So every one of these call sites stops compiling. Nothing needs redesigning. Each read becomes the getter call, each setter call becomes a property assignment, and each Float slider value is widened with `toDouble()` before it reaches the geometry.

I keep the nullability exactly as it is. The angle read stays behind `?.` with the `?: -1` default. The radius read keeps calling directly on `zone.geometry`, as it does now, and it still depends on geometry being non-null at that point. Widening Float to Double is exact, so the stored arc and circle values keep the same magnitudes. One choice still stands: `sliderRadiusChanged` writes an arc when `allowSelectingAngle` is true and a circle otherwise. The fill stays a Float fraction of 360, so 90° still gives 0.25.

The same API shift hits other files, and those get the same mechanical treatment. HTRectangularSprayFragment moves to `getWidth()`/`getLength()`, `funSlider`, the `rectWidth`/`rectHeight` properties and Double in `setTypeRectangle`. HTRunTimeFragment assigns `time = seconds.toDouble()`. Any other callers of these classes probably need a look too. A test should check four things: moving the angle slider produces an arc whose angle and radius match the slider values as Doubles, the radius slider produces a circle when angle selection is off, the visualizer fill follows value/360, and a zone without an angle still shows -1 as its initial angle value.